The group-order panel calls shared helpers through names that say nothing about what they do: `JiudiantongUtil.c`, `JiudiantongUtil.a`, `JiudiantongUtil.i`, `FontFormat.a`, `CommonRequest.a(...).a(...)` and `CheckInManager.c().a(...)`. Other screens are moving to one readable set of names for the same toast, validation, text-styling, request and check-in helpers. This screen should follow, so that anyone reading the pay, print, leader-edit and ID-card check-in flows can tell what each call does without opening the helper. Behaviour must stay exactly as it is: the same messages, the same validation and the same requests.

This fragment drives the group-order panel. It shows the total and unpaid amounts, handles the pay, print, cancel and leader buttons, and starts the ID-card check-in flow. Its calls to shared helpers use names like `JiudiantongUtil.c(context, text)` for a short toast, `JiudiantongUtil.a(context)` on the print button, `JiudiantongUtil.i(phone)` as the phone check in the leader dialog, and `FontFormat.a(...)` to build the three-part price span. Requests go through `CommonRequest.a(activity).a(request, listener)`, and check-in starts with `CheckInManager.c().a(guid, null, activity)`. Why these calls carry such names is unclear. What they do can only be learned from the argument shapes or by opening each helper.

The other callers are being moved to descriptive names for the same operations. `JiudiantongUtil.showToast` becomes `showShortToast`. `FontFormat.format` and `styleText` become `buildStyledText` and `buildStyledMiddleText`. `CommonRequest.getInstance(activity).request(model, ...)` becomes `forActivity(activity)` followed by a send method named for the model, such as `sendSaveYajin` or `sendGetByGuidDetail`. `CheckInManager` exposes `getInstance()`. Once those helpers are renamed, this fragment has to use the same names or it will probably stop compiling. So the work here is mostly mechanical. Every `JiudiantongUtil.c` toast call becomes `showShortToast`. The print placeholder becomes `showComingSoonToast`. The phone check becomes `isValidPhone`. The price spans use `buildThreePartText`. The selective-group submission goes through `forActivity(...).sendSelectiveGroup(...)`. The check-in start becomes `CheckInManager.getInstance().init(...)`.

I could leave the short names in place as aliases that forward to the new ones. That would keep this file untouched, but it would leave two names for each operation, which is the confusion this work is meant to remove. A single generic request entry point would also work. The other callers, though, are moving to per-model send methods, so `sendSelectiveGroup` keeps this screen in line with them. I keep every argument list as it is. In the price code that means the same style resources, the same "¥" prefix and the same split of the `TextUtil.formatTwoDecimals` output into a whole part and a "." plus fraction part. The three unpaid-amount branches (positive, zero, negative) keep their colours and labels.

Nothing here should change behaviour. The toast texts stay the same: "无订单支付", the two empty-field messages, "请输入正确手机号.", "订单状态已完成" and "关联订单不支持会员支付!". When the phone check fails, the dialog still clears `duEtPhone`, sets the hint and its orange-red colour, shows the toast and returns, so the dialog stays open. The `submitRequest` success path is untouched. Some comments still mention `JiudiantongUtil.i` and `TextUtil.b`. They need a look so they match the new names, but I won't rewrite comment text in this pass.

The renamed helpers have to exist with matching signatures. Two need checking in particular. `showShortToast` must accept both `getContext()` and `getActivity()`, since both are passed here. `init` on `CheckInManager` must keep the old argument order of guid, null and activity. Other users of the old single-letter names elsewhere in the project will probably need the same treatment, and that still needs a look.

A test should confirm that behaviour is unchanged. Tapping pay with no orders shows "无订单支付". Print shows the same coming-soon message as before. A malformed leader phone clears the field and keeps the dialog open, while a valid one proceeds. The money spans render the same text for positive, zero and negative unpaid amounts. Submitting a leader change sends the same `SelectiveMoldel` and fires the same success handling.